The Robolectric start tests repeat the same steps in several places. Two delete tests each confirm the system's delete request inline, and then wait with a plain idle that gives the app's background threads no real time. Other test classes keep their own copies of the same "let time pass" loop. Two classes also each reset the androidx view-model factory static by hand. All of this should be shared once, so the delete tests wait the same way the other screens do and each new start gets a clean Application.

Right now SongDeleteTest and AlbumSongDeleteTest each fetch the next started activity for result from the shadow of runner.current. They assert that its action is "android.provider.action.DELETE_REQUEST", feed back RESULT_OK, and then call runner.idle(3_000). That idle only moves the clock. The deletion and the list refresh run on the app's queue and database threads, so the tests probably pass only when those threads happen to keep up. SongOptionScreens already has a confirmDelete that uses its own settle instead: idle in tenths, with a short real sleep after each step. LibraryJobs has an identical copy of that settle.

I'll move settle onto StartRunner, since the runner owns idle. LibraryJobs and SongOptionScreens can then just delegate to it. confirmDelete goes into SongActions, the common base of both delete tests and of SongOptionScreens, so all three share one version. The two delete tests then call confirmDelete() and drop their Activity and shadowOf imports. The view-model factory reset also belongs in StartRunner's init, because every new runner stands for a new process. That way the copies in VisualizerJobsTest and PlaybackJobsTest can go.

One edge case needs care. PlaybackJobsTest currently resets the factory after creating the runner. With the reset in init, it happens during construction, which is still before any activity starts. SongDeleteTest should still check that only ids 2 and 3 remain after the delete. Both tests should also check that the song adapters shrink, which is what the real-time settling is meant to make reliable.